The audio streamer's segment bookkeeping uses names that say the wrong thing. The segment's sample rate is called "units". The running count of consumed samples is called "consumedMs", although it is a sample count and not milliseconds. The write task stores the sample rate in a field called "offset". Because of this, the threshold arithmetic (the 30 s hold, the 10 s backlog, the half-second start time and the remaining capacity) is hard to check, and it is easy to mix up samples and milliseconds. I want names and comments that state the real quantities, with behaviour left exactly as it is.

Right now `Segment` has an `int units` that every caller treats as a sample rate. Its own doc comment even explains it as "units (the sample rate)". It also has a `long consumedMs` that `AudioStreamer` increases by `chunkSize` on every pass through the write loop. That makes it a sample count, and the millisecond value is only produced when `addChunk` computes `consumedMs * 1000 / units`. `remaining()` returns `units * 1200L - consumedMs`, so it subtracts samples from samples. The field name claims otherwise. `FloatWriteTask` takes an `offset` argument, but `AudioStreamer` passes `units` into it, and `run()` hands it straight to `target.writeSamples(samples, offset)`. So that value is also the sample rate and not an offset into the array.

The cause is naming, not logic. Every formula already works out correctly once the fields are read as sample rate and sample count. The 30 s hold check in `startWriting` compares `remaining()` against `units * 30000L / 1000`, which is 480000 at 16000. The backlog limit in the write loop is `units * 10000L / 1000`. The half-second `startTime` is `units * 500 / 1000`. A reader who sees `consumedMs` next to those expressions could easily "fix" one of them by dropping or adding a `/ 1000`, and that would break the thresholds.

One option would be to make `consumedMs` really hold milliseconds. I'm not doing that. It would mean changing the increment, `remaining()`, the `startMs` computation and every threshold together. Converting per chunk would also add rounding, since a 1600-sample chunk is not a whole number of milliseconds at every rate. Keeping the count in samples and renaming it to `consumedSamples` keeps the arithmetic exact, and it already is exact. Likewise, `units` becomes `sampleRate` and `FloatWriteTask.offset` becomes `sampleRate`, in both the field and the constructor parameter. The comments that say "units" get reworded to "samples" or "Hz", so the worked examples read correctly: 48000 consumed at 16000 Hz gives startMs 3000, and 16000 Hz gives a 160000 backlog that a 1600-sample chunk lowers to 158400.

The rename has to land in `Segment`, `FloatWriteTask` and `AudioStreamer` at the same time, because the fields are public and accessed directly. I still need to search the rest of the project for other readers of `units`, `consumedMs` or `FloatWriteTask.offset`. Anything that reaches these fields by name without the compiler checking it would break silently. I also need to look at `writeSamples` to confirm that its second parameter really is a rate, so the new name isn't just moving the confusion somewhere else. `startTime` is also assigned a value in samples, and that name deserves a separate look. I'm leaving it alone here to keep this change to the three names above.

Edge cases stay the same because no expression changes. The `(long) 0 * 1000 / sampleRate` computation for a new segment's first take still produces 0. Division by the sample rate still assumes it is non-zero, just as before. The check `consumedSamples != 0L` still decides whether the segment stays open for a delayed flush.

Tests should pin the unchanged numbers so that a later edit can't quietly mix units. `remaining()` with sampleRate 3 and 1000 consumed should give 2600. `addChunk` after 48000 consumed samples at 16000 Hz should give a take at 3000 ms. The hold path in `startWriting` should trigger once `remaining()` reaches 480000 at 16000 Hz. The backlog limit for a 1600-sample chunk should be 158400. The value that `FloatWriteTask` passes to `writeSamples` should equal the segment's sample rate.